Every Robolectric test class in the app repeats the same setup: a StubServer JUnit rule field and a @BeforeClass method that starts the stub server. VideoEditorTest and the other test classes each carry their own copy. The server wiring should be written once and shared, so that new test classes get a running server without copying it and existing ones cannot drift apart.

Today VideoEditorTest declares `public final StubServer server = new StubServer()` as a @Rule next to its TemporaryFolder rule, and a static `startServer()` annotated @BeforeClass that calls `StubServer.start()`. ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest, CreateChannelTest, EmoticonCommentTest and ChannelManagementTest have the same two members. The server has to be started at class level because the application calls it in onCreate, which runs before the rules do. The rule then puts the server back to its seed before each test. That ordering is easy to get wrong when every class copies it by hand.

I'll put both members into an abstract base class in the host package and have each test class extend it. JUnit runs a superclass's @Rule fields and @BeforeClass methods, so the behaviour stays the same. A shared JUnit rule can't do the class-level start on its own, and a ClassRule would need its own sequencing, so inheritance is the simplest fit. The field stays named `server`, so any test that touches `server` probably keeps compiling, though that needs a check. VideoEditorTest keeps its own TemporaryFolder rule. Classes that no longer use StubServer directly, like FingerDrawTest, drop that import. The existing tests passing unchanged is the check.